The constant naming the binary update config file is called XML_UPDATE, yet the file it names is binary_update.json, a JSON file. The misleading name should become one that says what the file is. Stored data and behaviour stay the same.

In BinaryUpdateAction, the private constant XML_UPDATE holds "binary_update.json". getConfig and putConfig both use it to build a File under ServiceManager.appContext.getFilesDir(). The name suggests XML, probably left over from an earlier storage format, but the contents are read as a JSONObject and written as a JSON string. Anyone reading getConfig or putConfig gets a wrong picture of the file. BinaryUpdateHelper has the same private constant with the same string, used the same way with context.getFilesDir(), so I rename it in both classes so they stay consistent.

I keep this a pure rename to UPDATE_CONFIG_FILE and leave the string value exactly as it is. Changing the file name would orphan config already written on devices, and the boot-loop protection in BinaryUpdateHelper depends on reading that existing state. I also leave the duplicated constant alone rather than sharing it between the classes; that would be a larger change. Both constants are private, so their uses within each class are the only places to update. No new test is needed beyond checking that the config still round-trips through the same path.